The race-sport list adapter inflates its row layout through an unclear helper, `i_2.a`, which is imported from the Material datepicker package. That helper has nothing to do with date picking. Row inflation should use the standard Android inflation path so the adapter no longer depends on an unrelated library internal and is easier to read.

Right now `onCreateViewHolder` in `RaceAdapter` calls `i_2.a(parent, R.layout.list_item_race_sport, parent, false)`. That helper takes the parent twice, once probably just so it can get a context. From its arguments it looks like a plain inflate with attachToRoot false. The result is then handed to the `ViewBindings.findChildViewById` lookups, starting with `R.id.distance`. Tying view creation to a datepicker package member is fragile and hides what the code does. I'll replace the call with `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and drop the import. That keeps the parent for layout params and leaves attaching to the RecyclerView.

The same helper is used by other adapters and view holders, including ParticipantStats, Poi, MultiSportStats, Transition, TextOptionFilter, the other RaceAdapter and SettingsAdapter. They should all move together so the import can go away everywhere. A test should inflate a row and check that the child lookups succeed. It should also check that the returned view has no parent, which confirms it was not attached.